When the SAML single sign-on callback arrives without a token, the sign-in dialog gets stuck. The loading overlay stays up and nothing happens. The same thing happens when the server rejects the token or the request fails. The user is left staring at a spinner with no way forward. In all of these cases the loading overlay should go away and the sign-in dialog should close, so the user returns to the login screen.

When the WebView in shouldOverrideUrlLoading reaches the callback URL, it shows loadingFl and sets isLoginValid to true. It then reads the SAML_RESPONSE_PARAM query parameter. If that parameter is missing, the code returns true and does nothing else. The overlay stays visible, and onPageFinished will not hide it because isLoginValid is now true. In loginIntoGripSystem, a response that is unsuccessful or has no body hides the overlay and returns, and onFailure does the same. In both cases the dialog stays open over a dead page. On the tokenless path I reset isLoginValid to false, hide loadingFl and call dismiss() before returning true. That matches how the earlier branch in that method already closes the dialog. I could instead reload the identity provider page, but the earlier branch already closes on a bad callback, so closing here is consistent.

In the Retrofit callbacks I add dismiss() after hiding the overlay. On the bad-response path I also log response.message() with Log.e, so a server refusal leaves a trace. The Javadoc and the inline comment need to describe the new behaviour. A test should drive the WebView client with the bare callback URL, and then with a callback carrying a token the server refuses. It should check that the dialog fragment is removed each time, that no next activity starts, and that no user is stored.